The video call screen has three faults. If camera or microphone access is not yet granted when a call opens, the screen asks for it, but granting it does nothing: the call never connects until the screen is reopened. The hang-up countdowns after the free preview ends and after the low-balance notice keep running once the call has ended another way, so a second hang-up fires against a finished screen. Finally, the chat input closes as soon as a message is sent, and a failed send is silent, so the typed text is lost. All three should behave sensibly.

Today the call screen chains three checkSelfPermission calls with &&, all using PERMISSION_REQ_ID_RECORD_AUDIO as the request code, and runs initSet only when all three pass. Because of the short-circuit, a missing permission raises a request and initSet is skipped. Nothing in the activity listens for the user's answer, so the engine is never created and the channel is never joined, even after the user grants access. The comment above that block even states that outcome.

The fix I want is an onRequestPermissionsResult override. It calls super, ignores other request codes and empty result arrays (an empty array is what a cancelled dialog produces), returns if any entry in grantResults is not PERMISSION_GRANTED, and otherwise calls initSet. I prefer this to calling onCreate's permission path again from the callback, because initSet is already the single place that builds the engine and joins. Also, a denial should simply leave the screen without a connection rather than re-prompting in a loop. The comment above the check should then say that initSet runs from the result callback. I still need to look at how checkSelfPermission builds its request, meaning how many permissions it asks for at once, so I know exactly what grantResults covers.

The hang-up timers are the second problem. onFreeTimeEnd creates a three-second CountDownTimer whose onFinish hangs up. timeOut does the same with a sixty-second one after showing the balance prompt. Both are local variables, so once the call ends by another route, such as the user tapping close, nothing can stop them, and onFinish calls hangUpVideo on a finished activity. That sends a second hang-up. I will keep both timers in fields, freeTimeEndTimer and timeOutTimer, and cancel them in onDestroy next to the existing getVideoTimeInfoTask.stopRunnable, before leaveChannel and RtcEngine.destroy. Another option is a guard inside each onFinish, such as checking isFinishing, but that leaves the timers ticking and spreads the check around. Cancelling in one teardown spot matches how the minute poll is already stopped. The null checks matter because either timer may never have been started. The Javadoc on both methods and on onDestroy needs updating, since the two methods' Javadoc currently say nothing cancels the timers.

Third, onSendMsgListener leaves the dialog open for a blank message. For any other message it calls changeEditStatus(false) right after starting IMHelp.sendTextCallMsg, and the callback's onError is empty. I will move changeEditStatus(false) into onSuccess, after the EImOnNewMessages event is posted, and show a "消息发送失败!" toast in onError. That way a failure keeps the text and tells the user. This assumes the IM callback arrives on the main thread, since it now touches views and shows a toast. That probably holds, given the existing onSuccess already posts UI events, but it is worth a look.

The edge cases to keep in mind: permission results for an unrelated request code, a denial, and the timers having already fired before onDestroy, where cancel is harmless.

Tests should pin down two things. First, with the camera denied, accepting an incoming call opens the call screen without joining a channel; after the permission is granted and onRequestPermissionsResult is delivered with all-granted results, the RtcEngine log shows the channel joined. Second, a caller whose balance runs low sees the sixty-second notice, hangs up herself, and reaches the end screen with exactly one hang-up message. After the looper idles past sixty seconds, no error appears and no further hang-up reaches the peer.